Every screen that talks to the server builds a fresh Volley request queue on each call. Each new queue starts another set of network threads that are never stopped, so threads pile up as users move around the app. All calls should share one long-lived queue.

Right now fragments like LoginFragment, ProfileFragment and PeopleInFragment, along with ResidentSingleton, call Volley.newRequestQueue every time they send a request. That call starts a new queue, and a queue starts its own NetworkDispatcher threads. Nothing ever stops them, so repeated loads leak threads. CustomVolleyRequest already holds a single queue through getInstance(context).getRequestQueue(). I'll send every call site through it rather than building a new queue by hand each time, and drop the now-unused Volley import in each file. The retry policies each fragment sets stay as they are.

In PortalTestCase I need a helper. It should make sure the singleton is up and then count the live NetworkDispatcher threads. A test can then fire several requests, or reopen a screen, and assert that the count stays the same. Some call sites may be in files I haven't touched, so a project-wide search for newRequestQueue is still needed.